The performance code still goes through a local FirebaseApp wrapper whose methods are cryptic single letters (c(), b(), a()). We want it to use the standard Firebase SDK FirebaseApp, so readiness checks and context lookups use the real, readable API and behave like the library.

Right now FirebaseReadyCheck.checkFirebaseApp imports FirebaseApp from app.firebase. It calls FirebaseApp.c() to get the default app and b(PerformanceMonitor.class) to fetch the component. If either throws IllegalStateException, it logs a warning that metrics won't be collected until initialization. The single-letter names hide intent, and the wrapper duplicates what com.google.firebase.FirebaseApp already provides. So I'm switching the import and calling getInstance() and get(PerformanceMonitor.class). The try/catch and the warning text stay as they are. The probe still relies on getInstance throwing IllegalStateException when no default app exists, and that needs confirming against the SDK.

This can't be done in one file. PrefsWriter, PerformanceInitializer, the ads module and PerformanceStartTest all use the same type, so they move together. Their a() and a calls become checkNotDeleted() and applicationContext. A test should check two things: that FirebaseReadyCheck is registered as a listener, and that an uninitialized default app is caught rather than crashing.